On the login screen, the QQ, WeChat and Sina buttons do nothing when tapped, so users who rely on these accounts cannot sign in. Tapping each should start that platform's authorization and then log the user in on our server. A cancel or failure should leave the user on the login screen with a clear message, including when the platform's app is not installed.

Right now the click handler in ZBLoginFragment only covers the account and registration buttons. Its last case starts ZBRegisterFragment with register_type PHONE. The login_qq, login_wechat and login_sina views have no case, so taps on them fall through silently. The fragment already implements UserManager.LoginCallback and imports AuthorizeSDK, so it can receive a login result. What is missing is the flow from platform authorization to the server login.

I am keeping that flow out of the fragment and putting it in a ZBLoginHelper.loginByPlatform(fragment, type) helper. Each button then becomes one call with AuthorizeType.QQ, WECHAT or SINA. The helper shows the loading dialog and gathers the token and profile maps across callbacks. It calls loginByServer only when the profile step completes, because the server login needs the profile's name and head image, whose key names differ per platform. Sina uses uid and screen_name, the others use openid and nickname. Cancel and error go back to the fragment's onLoginFailed. An error reports "client not installed" when the platform's app is missing. A test should check each button's AuthorizeType, that cancel reports ERROR_CANCELED, and that the loading dialog is hidden on every outcome.